The block in SaveSlabDefectMeasure that reacts to a changed external shape grade or finishing method is hard to read and easy to misjudge. The same change condition is tested twice in a row, it sits inside a SlabDec null check that the surrounding comment says always holds in this pass, and a comment warns about stale OSFL/MILLFL values that the nesting does not actually allow. I want this section flattened so it reads as one clear rule, with the same procedure call and the same order progress and mill messages sent in the same cases as today.

Today, for each slab row, the code checks that SlabDec is null, then checks whether EXTSHAPE_GRD1[i] differs from EXTSHAPE_GRD[i] or SF_METHOD1[i] differs from SF_METHOD[i], and then checks exactly the same thing again. Inside the second check it calls UIB020220_01.CALLSTATEMENT with the slab number, registers four VARCHAR out parameters, and reads OSFL and MILLFL from positions 2 and 3. After that inner block closes, still inside the first change check, it tests OSFL for "Y", reads the order rows from UIB020220_02.SELECT, sends NIE012070 and then NIE012080 for each row, and, inside that same OSFL branch, sends NIF024060 when MILLFL is "Y" and EXTSHAPE_GRD1[i] is "1".

The doubled condition is pure noise: both tests are identical and nothing between them changes the arrays, so the inner one is always true when it is reached. Because of that, the OSFL test can only run right after the procedure has been called for the same row, which means the comment about OSFL and MILLFL carrying over from an earlier row or staying as initial empty strings describes a case this nesting never reaches. That comment misleads anyone reading the code, so I drop it along with the duplicate test.

The SlabDec guard is the part I have to be careful with. The comment just above the block says that in this pass SlabDec is absent, which is why I take the guard to be redundant and remove it. I still need to confirm where SlabDec is assigned before this point: if it can be non-null here, removing the guard would start calling the procedure and sending messages for rows that get skipped now, and I would have to keep the check instead. I keep the "SlabDec is absent" comment, since it now explains why there is no check.

I keep the shape of the work exactly as it is rather than reorganising it further. The OSFL branch still wraps the MILLFL check, so NIF024060 is still only reachable when OSFL is "Y"; whether that nesting is what the business wants is a separate question and not something I change here. The per-row message order also stays: NIE012080 follows every NIE012070, once per order row, and the comments saying so stay in place. The null handling of the order row fields stays too: missing ORD_NO, ORD_SEQ, BEF_PROG_CD and CUR_PROG_CD become empty strings, a missing SLAB_WGT becomes 0, and a weight that is not a whole number still makes parseLong throw and ends the run in the outer catch.

Nothing outside this block needs to change. OSFL, MILLFL, cstm, param, rowset and row are still declared outside the loop and reused, and the message helpers keep the same arguments, including the "UIB020220" program id and V_REG_ID[0]. The work is mostly removing one level of braces and re-indenting, so I want to check the closing braces carefully afterwards so that the MILLFL check really ends up inside the OSFL branch and the while loop closes where it does now.

A test should cover a row with no grade or method change and show that the procedure is not called and no messages go out. A row with a changed grade and OSFL "Y" should call the procedure once and send one NIE012070 and one NIE012080 per order row. MILLFL "Y" with EXTSHAPE_GRD1 "1" should send NIF024060 only when OSFL is also "Y". A non-numeric SLAB_WGT should still abort the run.